Centered dialogs opened through the common FragmentManager-based show call never mark themselves as showing. Any logic that relies on that flag, such as duplicate-show guards, treats them as hidden. Both ways of showing the dialog should track the state consistently.

BaseCenterDialogFragment keeps a volatile isShowing flag. Right now it is set only in the show(FragmentTransaction, String) override, which returns the int from super.show, and it is cleared in onDismiss. DialogFragment also has show(FragmentManager, String), and that is probably the form most callers use. In the base class that method does not route through the transaction overload, so a dialog shown that way never sets isShowing to true. Whatever reads the flag then sees the dialog as hidden while it is on screen.

The simplest fix is to also override show(FragmentManager, String) with the same @NonNull and @Nullable annotations, set the flag, and delegate to super. That needs the FragmentManager import. I also need to update the field's comment so it names both overloads. I'm leaving showNow alone for now, but it probably deserves a look too. A test should show the dialog through a FragmentManager and assert the flag becomes true, then dismiss it and assert the flag is cleared again by onDismiss.